The muted-sources list uses its own tag wrapper types (TagList, TagItem, NullValue), and different places reach it through unclear package names. It should be held as a standard Gson JSON array of strings instead, so every place that mutes, unmutes or checks a source uses one consistent, well-known type.

Today the unmute branch (mode 0) of SourceClickListener reads PublisherRepository's mutedSources as a TagList. It builds a new TagItem from the source name and removes it from the list's items field, so the removal depends on TagItem equality. The repository now declares mutedSources as a Gson JsonArray and fills it with JsonPrimitive entries, or JsonNull.INSTANCE for a null name. This listener has to follow that, or it no longer compiles against the field.

I keep the same lookup approach: build a fresh JsonPrimitive from the name and call remove on the JsonArray directly. JsonPrimitive equality on string values should make this behave as before. The popup mute path and SourcesFragment's contains check change the same way. A test should mute a source, then unmute it through this listener, and check that the entry is gone from mutedSources and that unmuteSource is still called with the name.